Several mob classes carry event overrides (lightning strike, fall, death, player interaction) that compute truncated block coordinates and an `Entity` reference to `this`, then never use them. This dead code adds noise and compiler warnings, and it makes the hooks look as if they do something. It should be cleaned out across the mob classes with no change in behaviour.

In the fire mage's `func_70077_a` and `func_180430_e`, the body calls super and then declares `i`, `j`, `k` from the position fields and `entity = this`, none of which is read. `func_184645_a` does the same with the three ints before returning true. The comment about truncation toward zero only explains those dead locals, so it goes too. The death handler is different. It really uses `i`, `j`, `k` when it spawns a blaze, so those stay and only its unused `entity` local goes. I keep the "always reports success" comment on the interaction hook because that behaviour does not change.

I prefer deleting the locals over suppressing warnings, since keeping them as placeholders for future hooks only invites confusion. The same cleanup applies to the sibling mobs: the Steves, the spiders, the black widow and the dirt mage, including the dirt mage's stray `_ent` blocks. I still need to check that no later line in the death handlers refers to the dropped `entity` name. It is probably shadowed by a new declaration in the dirt mage. No new test is needed. It should compile cleanly, and death spawns, fall damage and interaction results should stay the same.